The welfare page passes its rows around as several separate "BenefitItem" classes that live in different packages and name the same data differently. The account balance, for example, is read through getAccount in one place and getAccountInfo in another. So this welfare adapter, the second adapter, the fragment and other callers do not share one row type. I want every part of the welfare list to use one shared row model, so that a list built in one place can be shown by any of the adapters without conversion or mismatched accessors.

Today this adapter is typed on model.BenefitItem in four places: the BaseMultiItemQuickAdapter generic, the constructor's list parameter, convert, and the private onDayTaskClick helper. convert switches on getItemType(). Type 1 is the sign-in card, and types 2 and 3 share a layout, differing in the bound item type and the child adapter attached. Meanwhile WelfaresAdapter2 and the fragment read the balance through differently named getters, and other classes import BenefitItem from other packages. A row built for one consumer therefore cannot be handed to another.

Rather than picking one of the existing classes and bending the others to its naming, I'm introducing one row class in an entity package. It holds the sign-in info, the welfare task group, the balance bean and the task category behind clear getters. Then every consumer switches to it. For this adapter the change is only the type in those four signatures. The body of convert probably calls getters such as the sign-in and welfare-group accessors. I still need to check that every accessor it uses exists with the same name and return type on the new class, or it won't compile. Whether the old model.BenefitItem can be deleted afterwards also needs a look for remaining references.

A test should build rows of types 1, 2 and 3 with the new class, give them to this adapter, and check that each renders its layout. It should also confirm that a day-task click is still forwarded only when a listener is set, the task is incomplete, and the child adapter reports its interval as not complete.